The occupancy sensor class spells its debounce counter and threshold as "debound", which is a misspelling. Anyone reading or searching the code for debounce logic will miss it or be confused. The naming should use the correct term, "debounce", with no change in behavior.

OccupancySensor keeps a private int counter, debound, which the constructor sets to 0, and a private static final threshold, DEBOUND, set to 3. Both clearly mean "debounce": they count repeated readings before the isOccupied state changes. The misspelling makes the intent harder to see and breaks searches for debounce handling. The fix is a pure rename, to debounce and DEBOUNCE. The value 3, the zero start value, and the constructor's calls to setMode(OFFLINE_MODE) and setRange(range) all stay exactly as they are.

Both fields are private, so no other class can reference them, and this file is the only one that needs changing. I still have to rename every use inside the class, probably in whatever method reads the sensor and compares the counter to the threshold. A stale reference would fail to compile, so nothing can be left behind silently. No new test is needed for a rename. Existing tests of occupancy debouncing should pass unchanged, confirming the state still flips only after the same number of consistent readings.